When a TypeORM entity sets its table name through the options object, as in @Entity({ name: 'line_items' }), the TypeORM entity finder does not pick up that name. Only a plain string argument, or an assignment-style argument, is read. Entities declared the options-object way should report their configured table name, so the architecture data for Node projects reflects the real tables.

Today the code that pulls the table name from the @Entity argument handles two cases. A J.Literal string is used directly, and a J.Assignment is handled further down. In rewrite-javascript's tree, an object literal like { name: 'orders' } is not either of these. It comes through as a J.NewClass whose body holds JS.PropertyAssignment statements, so it falls through and no name is found. I'll add a branch before the assignment check. If the argument is a J.NewClass with a non-null body, I walk its statements. I pick the first property assignment whose name is a J.Identifier with simple name "name" and whose initializer is a J.Literal, and return it only if its value is a String. If no property matches, the code falls through as before; a matching property whose value is not a String returns null. I'm matching on tree shape rather than printing and parsing source, because that keeps quoted or computed keys from matching. I need to import Statement.

Some edge cases stay unmatched: a name given by a non-literal expression, a string-literal key, or an empty body. The test should check that @Entity({ name: 'line_items' }) reports line_items, and that a bare @Entity() still reports as before. It should also check that a locally defined Entity decorator is not treated as TypeORM.